The date/time picker dialog fragment still imports the old support-library TabLayout, DialogFragment and AlertDialog. Its tab code also calls single-letter methods and nested types whose meaning is unclear. It does not fit the AndroidX and Material Components setup the rest of the app is moving to, and it is hard to read or maintain. The dialog should build against AndroidX and the Material TabLayout and keep its current behaviour: date and time tabs that swap the pickers, and the saved tab restored on open.

Today the fragment pulls TabLayout from android.support.design, DialogFragment from support v4 and AlertDialog from appcompat v7. When isDateTimePicker is set, it adds two tabs through tabLayout.a(tabLayout.a().c(...)) and registers a listener typed as TabLayout.b_2 whose callbacks take TabLayout.e. It checks tab.c() == 0 to decide which picker is shown, and finally calls tabLayout.a(currentTab).e(). What these names stand for is unclear on its own terms. From how they are used, they probably map to addTab, newTab, setText, OnTabSelectedListener, Tab, getPosition, getTabAt and select. A sibling picker dialog is getting the same treatment, so I want both to read the same way. The plan is to switch the three imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog, and use the public Material method names.

The visibility logic stays untouched: tab 0 shows the date picker, the other tab the time picker, and INVISIBLE keeps the dialog from resizing. getTabAt(currentTab) can return null if currentTab is outside 0–1. Only two tabs are added, so I keep the direct call and do not add a guard. Whatever hosts this fragment probably needs a look, because it may still expect a support FragmentManager. A test should open the dialog with the time tab saved, check that tab is selected, and check that switching tabs toggles which picker is visible.